Splitting an underscore-delimited message into fields relies on a convoluted string-rewriting workaround to keep empty fields. It is hard to read and easy to break. The same fields should come out, including empty ones between, before and after underscores, through straightforward logic.

Today the method rewrites msgContent before splitting. It replaces "__" with "_ _" twice, because one pass of String.replace leaves "__" inside longer runs. It then appends a space when the text ends in "_" and calls split("_"). The padding exists only because split with no limit drops trailing empty fields. The trim loop then turns every padded " " back into "". The end result is that each field, empty or not, survives in order. The code reaches it in a roundabout way, and the comments have to explain why two passes are enough. PageRouteHandler has the same trick, with a slightly different suffix of " _", so both places should change together.

Calling split("_", -1) with a negative limit keeps trailing empty strings directly, and split already keeps interior and leading empty strings. I can drop both the replace passes and the suffix. The existing trim loop and the null return for empty input stay the same. Tests should pin down several cases: "a_b_" gives ["a","b",""]; "a__b" and "___" give empty middle fields; a leading "_" gives a leading ""; whitespace around fields is trimmed; and null or empty input still returns null.